Setting request headers on a URLDownload in the networking download factory currently goes through property-style extension accessors (contentType, accept, ifNoneMatch) from the urldownload package. That shared header API is changing to explicit setter-style helpers, and this factory needs to follow so it keeps compiling and keeps sending the same headers. Every request built here must still be JSON in and out, and the positions GET must still send the stored etag as If-None-Match so the server can answer 304. Behaviour toward the server should not change at all.

Each builder in this factory calls downloadFactory.downloadToMemory, then sets requestMethod and headers inside apply. Right now the headers are set by assigning to extension properties imported from fi.selbenix.common.urldownload: contentType and accept both get ContentType.JSON, and the GET for positions also assigns ifNoneMatch = etag. The urldownload package is moving to setter functions (setContentType, setAccept, setIfNoneMatch), probably because a write-only extension property is awkward when there is no sensible getter. Once the old property-style accessors go away, these assignments stop compiling.

The fix here is mechanical. I swap the three imports for the setter names and turn each assignment into a call with the same argument. requestMethod stays a plain property assignment because it is a real member of URLDownload and is not part of this move. The setBytesToUpload calls already use function syntax and stay as they are, including the UTF-8 encoding of message. I could keep thin property wrappers locally to avoid editing call sites, but that would only hide the shared API, and the project is clearly standardising on setters. The one edge case is etag: if it is nullable, setIfNoneMatch must accept null and skip the header the way the old property presumably did. I need to check its signature in the urldownload package before relying on that.

Other callers of the old accessors across the project have to move at the same time, or the build breaks. A test should build each request, especially the positions GET, and assert that the method, the Content-Type and Accept values for JSON, the If-None-Match value (or its absence when there is no etag) and the uploaded bytes all match what was sent before.